The account-info feature test performs its anonymous signup by building an OkHttp request, posting JSON and parsing the reply by hand, all inline. This is noisy, ties the test to HTTP client details, and repeats setup that other feature tests probably need too. The test should obtain a signup answer through a short shared call so it reads as intent rather than plumbing.

Right now refreshWritesTheServersAccountIntoAuthData creates an OkHttpClient, builds a Request to the server's "/v3/auth/anon/signup" path with a JSON body of {"abHint":true}, executes it, and wraps the body string in a JSONObject. Then it reads "userId" and "accessToken" to seed authData. None of that is about account info. I want a shared post helper in com.jalveno.app.sdk.feature, next to next and sdkScope, that takes the server, a path and a body and returns the parsed JSON object. The call site becomes one line, and the okhttp3 and org.json imports leave this file.

The helper must keep the same behaviour. It has to join the path onto server.url, send the body as application/json, and return something with getString so answer.getString("userId") and answer.getString("accessToken") keep working. A reply with no body or with non-JSON text should still fail loudly, as the force-unwrap does today, and should not turn into an empty object. Other feature tests that post to the server by hand are probably good candidates for the same helper, but that still needs a look. The assertions stay as they are. The test should still check that refresh writes the server's account into authData after a real signup round trip.